In the withdrawal detail list, a row whose status is not one of the known values ("1", "2" or "3") can show another row's status text, because list rows are reused. Such rows should show no status text instead of a wrong one.

Today `setStatusText` in `WithdrawDetailAdapter` switches on the status string. For "1", "2" and "3" it sets a text and a colour on `statusView`. The default branch only breaks. Because a `BaseAdapter` reuses convert views, a row with any other status keeps whatever text the view showed for an earlier item. The Javadoc even describes this as leaving the reused view's earlier text and colour, which is how a wrong label reaches the user.

The smallest fix is to call `setText("")` in the default branch, so an unknown status always yields a blank label. I leave the colour as it is, because with empty text it has nothing to show. I also update the Javadoc so it says that other values clear the text.

A null status still throws `NullPointerException` from the String switch, and the Javadoc keeps saying so. That path is not part of this task.

A test should bind a row with status "1", then rebind the same view with an unknown value such as "4", and check that the text is empty. It should also check that the three known values still set their texts.